The base preview presenter has fallen out of step with the rest of the play module. The view, model, message helper, dispatcher and window-manager APIs it calls have been renamed or reshaped, so it no longer builds. It also lacks features the preview screens now need. It cannot tell the UI that a shared device's settings must stay closed. It cannot show or clear whether the current channel is a favourite. It cannot toggle auto tracking with clear feedback. It offers no door-open hook that door-station previews can fill in.

The presenter still calls names that the surrounding code no longer offers. On the view it uses setDeviceTitle, showStreamChooser, showChannelSelector and onWindowClosed. On the model it uses getChannelList, and on the message helper getErrorText. It uses a field called mContext and playDispatcher.setRecordMode. It hands windowManager.getPlaySpeed straight into buildPreviewParams as an int. The neighbouring classes have already moved: the float window reports errors through setHelpVisible and setToolBarText, and the playback presenter returns its groups from getGroupList. So the first job is to move every call site over to setPageTitle, openChannelPicker, getChannelListBySn, getErrorMessage, the context field and requestImageConfig. I need to cast the play speed to int explicitly, because getPlaySpeed probably no longer returns an int. The stream prompt on preview now goes through showSirenSwitchDialog. That name is unclear for a stream choice, so I'll confirm with the view that it is the right entry point.

The presenter should implement GroupPlayPresenter instead of BasePlayPresenter, because the favourite features need group access. PlaybackPresenter2 overrides getGroupList by asking the model for group list 0. I still need to check where the preview side gets getGroupList from, whether from a default on the interface or from each concrete presenter. The fisheye handler also changes: setWindowPosition now goes through selectFishEyeMode with the selected window as the source. In closeCurrentWindow, closing the fisheye window's audio now tells the view onAudioStateChanged(false), since what changed there is the audio state.

For shared devices, I'll read the current window's info and ask PlayHelper.isSharedWindow. A null window counts as not locked, so an empty slot never hides the settings entry by mistake. For favourites, one method walks the group list and sets the view's favourite flag if any group's channel map holds the current channel id. A missing window or channel gives false. The removal method drops the id from every group's map and saves only the groups where something was actually removed, then refreshes the flag so the icon follows at once. The map keys and the channel id need to be the same boxed type, or the lookups will quietly fail to match.

The auto-tracking action follows the presenter's existing handler pattern. It returns early on an invalid window and shows the wait dialog. It calls the model with the selected window's info and hides the dialog in the callback. It then maps the Integer result: 4004 means on, 4005 means off, 4002 means not supported, and anything else, including a missing or non-Integer result, means failed. Both the method name reopenPreview and the model call it uses, pausePlayback, don't obviously match auto tracking, so I'll check those names against the model before relying on them. The door hook stays empty here, because a camera has no lock. Door-station presenters override it.

getDeviceConfig now checks the account helper's isLogin instead of isCloudLogin before showing the wait dialog. The comment above it still says cloud login only, so I should check whether the two checks really mean the same thing and reword the comment if they don't.

Tests should cover several points. The favourite flag must be true when the channel sits in any group and false with no window selected. Removal should save only the groups it changed. The auto-track result codes must map to the right messages, including an unexpected object in msg.obj. Finally, the settings lock must stay off for an empty window.